The notice on the filters list that appears when premium has lapsed but the user still has stored filters is its own hand-built card. It doesn't match the same notice elsewhere in the filters UI, so the two can drift in look and wording. I want this screen to use the shared filters-area version of the notice. It should keep the same title, explanation and renew button, and still send the user to the upsell.

Today `FiltersListScreen` shows a private `PremiumExpiredNotice` whenever `!hasFiltersFeature && stored.isNotEmpty()`. That notice is a Material3 `Card` with 16 dp padding, holding a column of `premium_expired`, `premium_expired_filters` and a `TextButton` labelled `renew_premium` that calls `onUpsell`. The shared content class in `app.ui.filters2`, in its mode 0, expects a `() -> Unit` click handler. It renders a `ButtonSection` from those same three strings with 16 dp padding. I'll invoke it with `onUpsell` from inside the `Column`, passing the column scope as `this`. Then the private composable and the `Card` import can go. The calling convention is unusual: an integer switch plus an untyped argument that gets cast. Handing it anything but a function in mode 0 would fail at runtime, so the call site must pass exactly `onUpsell`.

The shared class's own `ButtonSection` call has to use the parameter names that `ButtonSection` accepts now (`body`, `buttonLabel`, `onButtonClick`). That class is `internal`, so this screen must be in the same module, which I should confirm. I also need to check whether `Text`, `TextButton` and `MaterialTheme` are still used elsewhere in this file before touching their imports. The visibility condition stays exactly as it is. A test should pin down that the notice appears only when the feature is missing and stored filters exist, that it shows the three strings, and that tapping the button invokes `onUpsell`.